Click handling and image binding for our data-binding layouts are spread across several helper classes in different packages. The consultation-service card uses its own adapter and a dedicated view-model type. Medicine, health-advice and prescription rows, the case-consultation order screen and some activities each use yet another helper or click-listener base. The duplicated throttled-click and image-resource logic is hard to keep consistent. I want all of these screens to use one shared set of binding helpers and a single throttled click-listener type. Taps should still be debounced everywhere, and icons should still render as before.

Today the consultation service card's binding takes a `ConsultationViewModel` through `setViewModel` for variable id 57. It pushes that object into `ConsultationBindingAdapter.onThrottleClicks` for four views: the service image, the fee-price label, the status text and the background. It sets the active or inactive icon through `ConsultationBindingAdapter.setImageResource`. The other row and order layouts do similar work through `binding.ClickBindings.setClickListener` and `binding.BindingAdapters.setImageResourceId`. Click listeners subclass either `binding.SingleClickListener` or `listener.OnSingleClickListener`. That is at least three adapters and two listener bases doing the same job. Most of these layouts already import `app.binding.SingleClickListener`, so that is the natural single listener type to standardise on.

My plan is to route everything through one helper class, `app.binding.ViewBindings`. It gets `bindThrottledClick(View, SingleClickListener)` and `setImageResourceId(ImageView, int)`, and every call site switches to those. For the consultation card, I am changing the bound variable's type from `ConsultationViewModel` to `SingleClickListener` instead of keeping a consultation-specific overload in the shared helper. The card only ever uses the view model as a click target, so a dedicated type adds nothing. Keeping it would force the shared helper to know about a feature-specific class. Variable id 57, the `0x4` dirty bit and the `0xc` and `0x9` masks stay as they are, so rebinding behaviour does not shift.

Null needs care. The comments on the card and on the prescription row say a null listener is deliberately passed through to every view. `bindThrottledClick` must therefore accept null and clear or replace whatever listener was set before, not throw. Otherwise a recycled row could keep a stale listener. `setImageResourceId` has the same concern when the icon value is 0 before the setting is known. I need to check how the old `BindingAdapters.setImageResourceId` and `ConsultationBindingAdapter.setImageResource` treated 0 and match that.

Other pieces have to move with this. The abstract `LayoutConsultationServiceBinding` and the layout XML's variable declaration must declare `SingleClickListener`. The XML adapter attribute names must resolve to the new helper methods. Every caller of `setViewModel` on this card must now hand in a `SingleClickListener`. I still need to look at whether `ConsultationViewModel` already extends it or whether callers need an adapter object. The Kotlin promotion screen and `DiseaseProgressionActivity` switch their listener base to `app.binding.SingleClickListener`. That depends on the new base exposing the same `onSingleClick(View?)` hook. After the switch, the old `binding` and `listener` classes can probably be deleted once nothing references them.

A test should pin down several things. Setting variable 57 with a `SingleClickListener` returns true and attaches it to all four card views. A second tap inside the throttle window is swallowed. Rebinding with null leaves those views without the old listener. The active and inactive icons still land on `ivServiceImage` when `consultSetting` changes. A similar check on the prescription row should confirm the root and action view share one listener instance.